SharedNightModeChecker, and the other singletons, sheets and views in the app, refer to the view-notifier library types through cryptic names like c_2 from the i.a.a.e package. That makes the code hard to read and keep in step with the library's documented API. The wanted outcome is references to the readable AndroidAnnotations types, with behaviour unchanged.

Right now SharedNightModeChecker.getInstance, when no instance exists yet, calls c_2.c(null) and keeps the returned value. It then builds the instance from the application context, runs initSunTimes, and passes the kept value back to c_2.c. The effect is that no notifier is current while the singleton is built, and the previous one is restored afterwards. The name c_2 is unclear and tells a reader nothing. The matching library type is org.androidannotations.api.view.OnViewChangedNotifier, so I am switching the import and every use to it. The guard-and-restore pattern and the static c calls stay exactly as they are.

Only the type name changes, not the method names. The static methods are still c and b, so no behaviour moves. This has to be done in every file at once, since a_2 and b_2 map to HasViews and OnViewChangedListener the same way. SharedRouteDatabase, SunTimesProvider, the injected sheets, the dialog, the fragment and the item views all need the swap, or mixed imports will fail to compile. Other unlisted files probably need the same treatment. A build check plus a test that getInstance returns one initialized instance and leaves the current notifier unchanged would pin this down.